When a Unity rewarded ad loads but then fails to show, the episode the user tapped never opens, and the app just sits there. A failed ad show should still let the user watch the episode, the same as a completed ad does.

Right now UnityAdsLoadCallback shows the ad through UnityAds.show with the reward placement id from settings. Its IUnityAdsShowListener has an empty onUnityAdsShowFailure, so only the completion path hands the episode to holder. If the SDK reports a show error after a successful load, nothing happens and the user is stuck. The class doc even says the episode is handed over when the ad completes. The fix is to call holder.startEpisode(episode) from the failure callback too, and update the doc to match. The failure path is the only one that is silent, so I'm not restructuring the listener.

The interstitial listener and UnityAdLoadListener have the same empty failure handler, so they get the same treatment. Load failures are a separate matter and stay as they are. A test should pin down that a show failure starts the episode exactly once, with the right episode.